The network result handler and the screens that consume its events share status codes as bare integers such as 32513, 32514, 32517 and 28417. Nothing in the code says what each number means, so every caller must remember which value stands for success, generic failure, no data, no network, service error or a file-save failure. A mistyped value compiles silently and routes the event to the wrong branch. The codes should carry readable names that producer and consumers share, with every numeric value and every outcome exactly as today.

Right now `NetResult` stamps outcomes with literals. On a server failure it sets `msg.what` to 32517 before calling `onFailure`. A successful response gets `resultState` 32513. If `saveFile` fails for a download, it flips to 32514, uses a fresh `Message` with `what` 32518, and sets `resultCode` 28418. The failure path sets `resultState` 32514. The empty-data path sets `what` 32515 and `resultCode` 28417. The activities and fragments that receive the event switch on these same literals, and 32516 (no network) is also passed to the toast helpers. Nothing ties the two sides together except matching digits.

I'll give each value a name on `NetEvent`, since every consumer already receives a `NetEvent` subclass and `NetResult` already instantiates one. The names are `HANDLER_SUCCESS`, `HANDLER_FAIL`, `HANDLER_NODATE`, `HANDLER_NONETWORK`, `HANDLER_SERVICEERROR`, `HANDLER_FILEPATH_ERR`, `RESULT_CODE_NODATE` and `RESULT_CODE_FILEPATH_ERR`. They have to be `public static final int` with literal initializers so they stay compile-time constants. Consumers use them as `case` labels, so an enum or a runtime lookup would force rewriting every switch. A separate constants class is possible, but keeping them on the event type means callers need only the one import. I'll add that import in each consumer.

The values must not change. Consumers switch on `msg.what` and `resultState`, and some of them put `RESULT_CODE_NODATE` (28417) and `HANDLER_NODATE` (32515) side by side as `msg.what` cases. Any renumbering would send events to different branches. Whether switching on `msg.what` against a value that `NetResult` only ever writes into `resultCode` is reachable probably needs a separate look. I'll keep that out of this rename so behaviour stays identical.

Besides `NetResult`, every consumer that switches on or passes these numbers needs the same substitution, including the `AllTip` and `showToast` calls that pass 32516. There are more such files than the few I know of, so I'll search the project for each literal to catch stragglers. I'll leave request codes like 143 to 146 and UI event types like 1303, 1305 and 1314 alone, since they belong to a different scheme. A test should assert that each named constant equals its old literal. It should also check that a failed file save still yields `resultState` `HANDLER_FAIL`, `msg.what` `HANDLER_FILEPATH_ERR` and `resultCode` `RESULT_CODE_FILEPATH_ERR`, and that the no-data path yields `HANDLER_NODATE` with `RESULT_CODE_NODATE`.